ServerText.normalize quietly rewrites small-caps letters (ᴀ, ʙ, ꜱ and so on) into plain a–z. Nothing else in the project folds text this way, so normalised menu and chat text no longer matches what the server actually sent. Normalising should only strip § formatting codes, lower-case the text and collapse and trim whitespace. The server's own characters should be kept, so the behaviour stays plain and predictable.

Right now normalize strips § codes with the FORMAT pattern. It then walks every character, looks it up in the SMALL_CAPS table and swaps any hit for 'a' plus its index. After that it lower-cases with Locale.ROOT, collapses runs of whitespace to one space and trims. The folding and the lower-casing are the only steps that change actual letters, and the folding depends on a hand-written 26-character table. That table even holds a plain 'x' just to keep the positions lined up. I want normalize to go back to a single chain: strip formatting, toLowerCase(Locale.ROOT), replace \s+ with a space, trim. I also want to drop the table and the per-character StringBuilder loop. The doc comment has to stop promising small-caps folding. Null still returns "".

One edge case: toLowerCase probably leaves small-caps code points as they are, since they are already lowercase letters. So after this, a title written in small caps will no longer equal its ASCII spelling. Any caller that matched menu titles through normalize (or the letters-and-digits helper built on it, if it is) needs a look to see whether it relied on that. Tests should pin three things: "§aHello   World " becomes "hello world", a small-caps string comes back unchanged apart from trimming, and null gives "".